The coloring type on calendar records is compared and assigned as bare 0 and 1 across many classes. The reader has to remember that 0 means single color and 1 means multiple. The same goes for theme numbers 2 and 4. I want these written as named values so their meaning is clear and consistent everywhere.

In the color dialog, `onCreate` checks `EditDialog.calendarData.ColoringType == 0` to choose between the single-color layout and the multicolor layout. It checks `!= 0` to put the adapter into multi mode. The type dialog assigns 0 or 1. The adapters, fragments and memo dialog branch on `== 0`. `CalendarMainActivity` and `MiniMonthView` test `== 1`. So the meaning of the number is only implied, and it is spread across many places. I'll give `CalendarData` named constants `Single` and `Multiple` and replace every literal with them. The tests stay exactly as they are, `==` or `!=`, so every value still takes the same path as before. Stored data and behavior don't change.

While I'm in the fragments, I'll name the theme checks 2 and 4 on `ThemeClass` the same way. Further files probably use these literals too, and they need a look. The existing comments that talk about "ColoringType 0" can probably stay, since they still describe the underlying value.

A test should pin the values: `Single` must equal 0 and `Multiple` must equal 1, so existing records keep loading correctly. It should also check that each dialog and adapter still picks the same layout or drawable as before.